The layout binding for the DVR dealer item, like its sibling binding classes, talks to the data binding base class through single-letter members such as a(), a(View), a(int, Object, int), c() and a static ViewDataBinding.a(...). Its overrides and calls should use the base class's descriptive names: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. The terse names make it hard to tell which lifecycle step each call is, and probably keep the overrides from lining up with the library's API. Behaviour should stay exactly as it is, and the comments should refer to the same names.

This binding has no variables and observes no fields. The public constructor maps 14 view slots (root plus ids 1 to 13) through the static ViewDataBinding.a(...). The private constructor casts the slots, tags the root view through a(view) and calls invalidateAll. The zero-argument a() only resets mDirtyFlags to 0. The three-argument a(int, Object, int) always returns false. invalidateAll sets the flags to 1 and then calls c(). The Javadoc on mDirtyFlags says a() clears it, so the comment shares the same naming problem.

The tricky part is that one short name, a, stands for four different operations, told apart only by their parameters. The static five-argument form maps the views, the one-View form sets the root tag, and the no-argument form executes the bindings. The three-argument form with a boolean result is the field-change hook. I have to map each by signature, not by name, or I will wire the wrong lifecycle step. c() is the rebind request. I am renaming the overrides themselves rather than adding descriptive wrappers that delegate to a(). Overrides have to carry the base class's own names to hook into its lifecycle, and keeping both spellings would leave two entry points for the same step.

Nothing else moves. The slot count of 14, the cast order in the super call, the initial -1 for mDirtyFlags, the lock around each flag write and the false return from the field hook all stay as they are. The sibling bindings, such as the RM dealer item, the receptionist screens, the registration detail fragment and the product info list, need the same treatment. I still need to confirm that ViewDataBinding really declares these methods with matching signatures and visibility, with executeBindings and onFieldChange protected.

A test should inflate this layout, check that hasPendingBindings is true right after construction, run executePendingBindings and check it is false. It should then call invalidateAll and check it is pending again. That shows requestRebind and executeBindings are wired to the real lifecycle. It should also confirm that every id-mapped view field is non-null.